Calling setMirrorQuality with a new quality value has no effect on the LeBo mirror levels. The method reads a global selected-quality constant instead of the value passed in. Callers need the requested quality (100, 200 or 300) to actually pick the matching LeBo quality and bitrate levels.

Right now setMirrorQuality switches on MirrorConstants.CURRENT_SELECTED_MIRROR_QUALITY and ignores its quality parameter entirely. The existing comment even admits this. So the LeBo levels, such as CURRENT_SELECTED_MIRROR_QUALITY_LEBO and CURRENT_SELECTED_MIRROR_QUALITY_BI_TE_LV_LEBO, follow whatever the global constant holds. A caller asking for a different quality gets nothing, unless the global happens to be updated first. The fix is to switch on quality itself, so the method does what its signature and Javadoc promise. I could instead require callers to set the global before calling, but that keeps a hidden coupling and makes the parameter pointless.

Unknown values still fall through and leave the current levels unchanged, and I keep the comment saying so. I should check callers to see whether any relied on the global, for example by passing a dummy argument. A test should pin down that 100 yields LEBO level 1 and bitrate 4 whatever the global holds, and that an unrecognised value leaves the levels unchanged.